Coin, ModeSprite and CountdownSprite each own a Spring that plays a burst where the item stood when it is taken. The field and its accessor are called "codec". That name says nothing about the burst, and it gets mixed up with the ByteCodec helper that CountdownSprite uses for saving state. One comment even calls it a "shadow". I want this companion sprite renamed everywhere so the name says it is the pick-up effect, and comments should describe it the same way. Behaviour and the saved-game layout must stay exactly the same.

Right now GameScreen reaches the burst sprite through getCodec() in several places. It adds it to the sprite list next to each fruit, reel and prize. It checks isBouncing() on the prize's spring to open the lucky-wheel question. It also sets state 1 and centres the spring on each visible fruit when the whole board is cleared. Girl reads the package-visible field directly as c[i].codec and b[i].codec. The word "codec" is misleading because the object is a Spring animation and has nothing to do with encoding. CountdownSprite's save code really does use ByteCodec, so the two are easy to confuse.

I'll do a plain rename to "effect" in all three owning classes, covering both the field and getEffect(). I'll update every caller along with it: GameScreen, Girl, and the other screen that builds tiles and slots. The field is accessed directly from Girl, so a getter alone would not be enough. The field has to be renamed too, or the callers would become inconsistent. I considered keeping getCodec() as a deprecated alias. I'm rejecting that because the codebase probably has no outside users, and two names for one thing is exactly the confusion I'm trying to remove. After the rename I still need to search the project for any other getCodec or .codec callers.

Edge cases are about persistence. saveState and loadState must keep writing the base actor first, then the spring, and CountdownSprite must keep timer and delay as four bytes each after that, so old saves still load. Only identifiers and comments change. I'll fix the javadoc and the "shadow" comment so they say pick-up effect. A useful test saves a CountdownSprite with a set timer and delay, loads it back, and checks the values match. Another test checks that setActive(false) on a touchable Coin still centres getEffect() on the coin and sets its state to 1.